Koin's global context stays running after the news repository tests, and after the search service tests, finish. A test class that runs later in the same JVM then finds Koin already started, so test results depend on run order. Each test should leave no Koin context behind.

NewsRepositoryTest starts Koin from its companion's @BeforeClass setup through startKoin with androidContext. GlobalContext is also imported. Nothing ever stops Koin, so the global context outlives the class. Under Robolectric, test classes probably share one JVM. Any class that calls startKoin afterwards can then fail because Koin is already started, or it can pick up modules and an Android context left over from an earlier class. EetSearchServiceTest follows the same pattern, so it gets the same fix.

I am adding an instance-level @After that calls stopKoin(). A plain @After needs no @JvmStatic in the companion, and it tears down after every test, including ones that fail partway. stopKoin is harmless when nothing is running. The cost is that Koin is stopped between tests in the same class while @BeforeClass runs only once. I still need to check how the setup uses GlobalContext, and make sure each later test gets Koin started again. A useful check is to run both classes in one run, in either order, and see that every test passes.